SlotManager's check for whether a slot's package is installed is changing its name, and the clone slot counter still calls the old name. The counter should use the current check so the project builds and clone cleanup keeps skipping slots whose package is missing.

Right now the counter sets `counter.count` to the number of accel-kept clones. It then folds over the remaining clones. For each one it looks up the slot with `SlotManager.findByCloneId`, and keeps it only if `SlotManager.isPackageInstalled` reports the slot package as present. For a kept slot it adds one to the running tally when the clone is `CloneStatus.RUNNING` or `SlotRegistry.isActive(slot.slotId)`. It then stops the slot and clears its cache through `GeoLookup`, adding the returned amount when it is non-negative and counting a failure otherwise or on an exception.

The installed check in SlotManager is being renamed to `isInstalled`, probably as part of related edits elsewhere. This call site has to follow or it won't compile. I only swap the name and leave the fold logic as it is. I'll also look for other callers of the old name across the project.

A test should confirm that a clone whose slot package is not installed is never stopped or cleared. It should also confirm that installed slots are still counted and cleaned as before.